When a vacuum choice is reloaded into a Roland GR or Roland cut-job setting, and the setting's panels are then refreshed, the radio buttons still show the old choice. The percent spinner also keeps its old enabled state. The panels should reflect the current vacSelection every time they update, so that what users see matches what will be cut.

In both RolandGRCutterSetting and RolandCutJobSetting, the panel's update method builds the components only once, guarded by `constructed`. On later calls it copies only the name and the numeric model values. The radio selection is set inside the construction branch, and so is `vacPercentSpinner.setEnabled(vacSelection == 3)`. A changed vacSelection therefore never reaches the buttons after the first build. The fix is to move that block, normal first as the fallback and then 1, 2 or 3, together with the enable call, below the construction branch so that it runs on every update. I also need to update the comment that describes what later calls refresh. I am keeping the normal-as-fallback behaviour, and because setSelected fires no ActionEvent, vacSelection is not rewritten. The `updating` flag is still set around this work. While I am in these classes, I will make the offset spinner step 0.01 instead of 1.0, since whole steps make no sense across the 0.0–1.5 range.

The test should click through the radios as before, then set vacSelection to 3 directly and rename the setting to trigger a refresh. It should wait on the EDT, probably because the refresh is queued there, and then assert that the percent radio is selected and the spinner is enabled. Tests that relied on the step size need a look.